On the traffic accident detail screen, the "赔付客户金额" (amount paid to the customer) row shows the same value as "保险赔付金额" (insurance payout). Users get a wrong customer compensation figure. The row should show the actual customer compensation amount.

In TrafficDetailActivity, the detail list is built from KeyValueEntity pairs. Both the "保险赔付金额" row and the "赔付客户金额" row read entity.getAccidentCompensationInsurance(). That is a copy-paste slip, so the customer amount always repeats the insurance payout. The entity already has getAccidentCompensationCustomer(), and that is the natural source for the customer row. I will point the label at it and leave the label text and row order as they are. I don't need to add a new field or reformat anything.

The next row, "现车主电话" (current owner phone), also reads getAccidentCompensationCustomer(). That looks wrong for a phone number and needs a separate look at the entity's fields. I won't change it here. A check should use an entity whose insurance and customer amounts differ and confirm each row shows its own value. A null customer amount should render the way other empty rows do.